When the topic live page starts, the live detail and its floor comments are supposed to be fetched together and merged into one result. The current combining call does not do that, so the page cannot show them. Both should load through the app's shared cached data layer, as other topic presenters do.

In start(), the two sources from dataSource.loadLiveDetail and dataSource.loadLiveComments go to Observable.create together with a two-argument lambda that calls mergeLiveDetail. Observable.create takes a single subscribe callback. It has no form that pairs two sources through a combiner, so this cannot produce the merged CommentList. The lambda shape already points to the fix, which is Observable.zip. zip waits for one emission from each source and then calls mergeLiveDetail(data1, data2). I also move both fetches onto cache.getTopicLive and cache.getContFloorCommentList. The neighbouring presenters are moving off direct API calls to a shared repository, and this page should follow.

The referer rule stays the same: null when reportObject is null, otherwise reportObject.getReferer(), for both requests. With zip, an error from either source fails the whole stream and goes to the BaseObserver error path. I still need to check that the cache methods' return types match mergeLiveDetail's parameters. A test should check that mergeLiveDetail runs once with both responses, that the right referer reaches both calls, and that a failure in one source surfaces as an error.